When I open a private chat with someone I'm not friends with, a dialog offers to send them a friend request. Tapping it opens the friend-request screen, but that screen is never told who the request is for, so the request cannot reach the right person. The person in that chat should get the request: it should appear in her request list, and she should be able to agree to it there. That dialog is the main way into a friendship from a chat, so it needs to work. A test should cover the whole flow.

In `DialogHelper`, the chat-status dialog branches on `status`. For 503 it calls `PageHelper.openPersonDetailPageCheck(activity, tagerId)`. For 0 it calls `PageHelper.openFriendApplyPage(activity)` with no id. The comment there even says `tagerId` is needed only for 503. `openFriendApplyPage` starts `FriendApplyActivity` through `openPageAndResult` with request code 4 and no extras. The apply screen therefore has no target, and whatever it sends cannot reach the chat partner. That is the cause.

The fix is to give `openFriendApplyPage` a `userId` parameter and put it into the intent under `BaseConfigActivity.ID`, which is the key `FriendApplyActivity` reads its target from. Then `DialogHelper` passes `tagerId` in the 0 branch, the same way the 503 branch already does. I'm making the parameter required rather than optional. An optional one would let a caller silently open the screen with no target again, and the compiler would not catch it. Any other callers of `openFriendApplyPage` still need a look, because they will now have to supply an id too. Request code 4 stays the same, so the `onActivityResult` check that depends on it is unaffected. I'll also fix the comment so it no longer claims the id matters only for 503.

For the test, I'll build the real path. I log in as her first and set her account up (`chat_target`, `isFill`), probably so that the chat status comes back as 0. Then I log in as me, initialise `UserInfoStore`, and open `ConversationActivity` through `PageHelper.openPrivateChatPage` from a bare `AppCompatActivity` host. Next I wait for the dialog's `dialog_sure` button and click it. I submit through the toolbar's right-hand button and wait until the apply screen is finishing. Finally I log in as her, open `FriendApplyListActivity`, and expect exactly one row whose `binder_btn` reads "同意". After clicking it, the button should read "已添加".

One snag: the existing `follow` helper clicks a view found by id in the activity. The dialog's button lives in the dialog's own view tree, not the activity's. So I'll generalise `follow` to take a click lambda and keep the id-based version as a thin wrapper, which leaves the existing tests untouched.